Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds or a deadline passes. The copies drift, for example in their time limits and failure messages. One shared helper that every test uses would keep them consistent and easier to change.

In this test class, `await` idles the main looper and returns the value once it is non-null and not `false`. It checks a deadline of 15_000 ms and sleeps 20 ms between polls. When it times out, the message lists `StubServer.backend.requests` and the names of the logged events. PushRegistrationTest, MainActivityTest, AuthFlowTest, ScannedHistoryFlowTest and UpdatePromptTest have near-identical copies with a shorter message. ScannerFlowTest waits 30_000 ms. I want one `await` on `ContentRun`, which the tests already use for sign-in, imported everywhere so the private copies can go.

Two differences need care. First, the scanner test needs the longer wait, so the shared deadline has to cover it. I still need to check what limit the shared version uses. Second, this class's richer timeout message is the one real loss. `LoggedEvents` belongs to this test, so the shared helper probably can't print it. Its message might still include the stub server's requests, which is worth checking. After the switch, the `Looper` and `shadowOf` imports here may be unused and need a look. Behaviour itself shouldn't change, so the existing suites passing unchanged is the check.